Tapping the favourite heart on a store or sub-category whose server response has no is_fav field crashes. Such an item should simply count as not a favourite, so its heart offers to add it.

Store declares isFav as an Integer with no default. Gson leaves it null when is_fav is missing, and the no-arg constructor and the long constructor never set it either. getAddToFavAction() compares isFav == 1, which unboxes, so a null value throws NullPointerException. The Javadoc even warns that getIsFavOppositeValue() would throw the same way. ProductSubCategory has the same field and the same comparisons. I could add null checks to each getter, but that repeats the guard in every method that reads isFav, and any future reader would need it too. Giving the field a default of 0 covers every path at once. Gson keeps the initializer when the key is absent because the class has a no-arg constructor, and the long constructor leaves the field untouched.

An explicit "is_fav": null in the JSON would probably still override the default, so that needs a look. I'll apply the same default in ProductSubCategory and rewrite the Javadocs that describe the throw. The test should parse JSON without is_fav into both classes and assert getAddToFavAction() returns "add".